StationInfoRequest's hooks are misleadingly named. One that assembles the request JSON is called getParams, and one that extracts a result from the response string is called parseField. Wanted: names that state what each hook does, with unchanged request and parsing behaviour, so the request classes read clearly.

Right now StationInfoRequest overrides getParams, which puts the timestamp under a key through putLong and returns super.getParams(). It also overrides parseField, which checks the string for null, pulls a string out of it through JsonUtils3.shared.getJsonString, and returns null when that result is empty. The names don't fit the roles. getParams builds the body rather than merely getting it, and parseField parses the whole response rather than a single field. putLong also bakes the type into a name that probably has typed siblings. I rename the overrides to buildParams and parseResponse and call putParam. These only work if the JsonRequest base class declares matching methods. I assume the sibling request subclasses across the project are being moved to the same names, but I still need to confirm that.

Renaming only this class is not enough. With @Override in place it would stop compiling, and without it the base would never call the method. The bodies keep their logic and keys exactly, including calling the super implementation last. A test should check that the built params still carry the timestamp, that a response with the value returns it, and that an empty value gives null.